Protocol clients don't share one base class. VerificationCodeClient extends AaceHandler, while others such as PhoneContactsClient and CloudDiskCommentClient extend AaceClient. New clients for OrgJoinApply and OnlineSrv need the same invocation base. Every client should extend one common base class so they behave and are maintained consistently.

VerificationCodeClient is a singleton. Each call has a static packer for the request body and a static unpacker that turns the response into a result code, with holder values for some calls. Its blocking and async wrappers pass these to the invoke and asyncCall it inherits from AaceHandler. Sibling clients inherit the same helpers from AaceClient instead. The new OrgJoinApplyClient and OnlineSrvClient are written against AaceInvoker. So I'm moving VerificationCodeClient onto AaceInvoker as well: I swap the import and the extends clause and leave the method bodies alone.

This only holds if AaceInvoker offers invoke and asyncCall with the argument order this class already uses. The new clients call invoke as (service, method, data, timeout, compress), but I still need to check asyncCall myself. I also need to check whether the holders it uses, BooleanHolder and IntHolder, should be filled with setValue the way CloudDiskCommentClient now is, not with set. The main test is a build, plus a round trip through each wrapper to confirm the result codes haven't changed.